If the iteration field is empty, or holds text that is not a number, resizing the main window no longer redraws the fractal. The old, smaller picture stays in the corner and the rest of the panel shows the plain gray background. A resize should always redraw the picture at the new size, using the iteration count that was last rendered. The text field should only matter once the user commits a new value. A test should cover resizing with an empty field.

When the paint code sees that render_panel's size differs from default_width or default_height, it calls resize() and then update(Integer.valueOf(text_field.getText())). With an empty field, Integer.valueOf throws, so update never runs. The exception probably escapes the paint path. Nothing renders at the new size, and the uncovered part of the panel stays gray. Even when the field holds a valid number that hasn't been applied yet, a resize quietly renders with that uncommitted value. That is also wrong, because the picture should not change character just because the window grew.

The window already tracks iterations, the count that was last rendered. Passing that to update makes a resize a pure size change, whatever the field holds. I could catch the parse failure and fall back instead, but that still applies uncommitted text whenever it happens to parse. Using iterations is simpler and gives the right behavior in both cases. The stale comment above the call needs rewriting to say the last rendered count is used.

The test clears the field, then resizes the window twice, to widths 1100 and 1200, with heights 250 less, so the second resize starts from an already-resized state. Rendering happens asynchronously, so the test polls a Robot screen capture of the panel every 200 ms until the panel has the new width and its bottom-right pixel is no longer the background color. It gives up after a 20-second deadline. It then compares every pixel against picture(panel, window::render). To compare whole images, I'm adding a static pixels helper to WindowTest, and JuliaWindowTest can use it in place of its inline getRGB calls.